Several file helpers misbehave. Saving a bitmap can leave its output stream open if compressing fails. Creating a file hides a failure, so callers think the file exists. The media scan always rescans whichever file was requested first, and the scan-file broadcast is sent with a bare path instead of a file URI, so new images may never reach the gallery. All of these should work reliably.

In the bitmap save routine, `bos.flush()` and `bos.close()` run only if `bitMap.compress` returns normally. Any exception skips the close and leaks the `FileOutputStream`. Wrapping compress and flush in a try with `close()` in a finally block keeps the existing IOException catch and return path but always releases the stream. In the file-creation helper, `createNewFile` failures are printed and swallowed. I want to rethrow the IOException so callers see it. That only compiles if the enclosing method declares `throws IOException`, so I still need to check its signature and its callers.

`scanMedia` lazily builds a single static `MediaScannerConnection` whose callback captures a local `final String path`. Later calls reuse that connection, so the callback keeps scanning the first path. Keeping the one connection but having the callback read a static field that every call updates fixes this without rebuilding the client each time. Very fast back-to-back calls could still overwrite the field before the connection fires, which is worth keeping in mind. The fallback broadcast uses `Uri.parse(filePath)`, which for a plain path produces a URI with no scheme. `Uri.fromFile(new File(filePath))` gives a proper file URI. A test should check that the stream is closed when compress throws, that the create failure propagates, that a second scan uses the new path, and that the broadcast data has the file scheme.